ClientMode's seven constants use ordinal names (FIRST through SEVENTH) that no longer match the enum's naming, and this lookup, which picks a mode from a received id, still refers to them. Callers in the movement code also resolve the lookup through another class. The lookup should use the enum's current names and be the one callers use, so the build is consistent and every received id maps to the same mode as before.

fromId compares id against each constant's code multiplied by 1196535477, in a fixed order. It returns the first match, or null if none of the seven match. The dummy argument is never read. The problem is only the naming: ClientMode's constants are being renamed to zero-based mode names, and ChannelType and Orientation get similar renames elsewhere. So each reference here has to follow the new name. I keep the order, the multiplier and the operand order as they are, and swap names one for one, with FIRST becoming mode0 and SEVENTH becoming mode6. I don't turn this into a loop over values(), because that would rely on declaration order. A plain rename is easier to check.

The MovementControllerSub1 callers move from LinkedNode2.fromId to TimedEntry.fromId. Any other callers of the old location probably need the same update, and I still need to check for them. The multiplier is odd, so multiplying wraps but never gives two distinct codes the same product, and order only decides which check runs first. A test should confirm that each code times the multiplier returns the expected constant, and that any other id returns null.